The shared Helpers class has become a dumping ground. Coroutine plumbing, general exception factories, URI formatting and collection utilities all sit behind one name. That makes call sites hard to read, and it is hard to tell which concern a helper belongs to. HatchTask and several other suspend lambdas and view models should call helpers grouped by purpose, with no change in behaviour: the same lambda creation, the same exceptions thrown, and the same request URL built.

HatchTask now reaches into Helpers for four unrelated things. The first is createLambda in invoke, which builds the continuation before calling invokeSuspend. The second is noWhenBranchMatched, thrown when the add-to-cart target is not a CitationTarget. The third is unexpectedResult, thrown when the response body does not match "ok". The fourth is uriString, which turns the URI into the URL for the GET RawHttpRequest. Each belongs to a different concern, and the other call sites in the codebase mix them the same way. I am moving createLambda and unexpectedResult to CoroutineUtils and noWhenBranchMatched to CommonHelpers. The URI conversion goes to AppointmentEventHelper.toUriString. I am pointing at existing grouped classes rather than adding more methods to Helpers or wrapping it, because the aim is to shrink Helpers, not to add another layer in front of it.

Behaviour has to match exactly. The continuation passed to invokeSuspend has to be built the same way, and the exceptions thrown on the unmatched branch and the non-"ok" body must not change, because callers probably rely on them to spot failures. The GET URL must come out as the same string. I still need to confirm that toUriString formats the URI the same way uriString did. Other files move in step: MDCoreSnapshotContinuation goes from createCoroutine to CoroutineUtils.createLambda, and there are other moves to CommonHelpers and CollectionFactory. A test should check that a non-CitationTarget and a non-"ok" body still throw, and that the request URL string does not change.